The recording screen misbehaves in several ways. Pressing back while recording releases the recorder, and it is released again when the screen is destroyed. The elapsed-time counter can keep ticking after leaving, or tick twice as fast when recording restarts quickly. Switching to the front camera turns the flash off, but the screen still thinks it is on. Preview starts on resume even without camera permissions, and a cancelled permission request counts as granted. The recorder should be released exactly once, the timer should run once and stop cleanly, flash state should stay correct, and preview should start only with permissions.

In the back handler, when recording is in progress, `RecordActivity` calls `stopRecording`, sets the status to Idle, calls `mAliyunRecord.release()` and then `finish()`. `onDestroy` then calls `release()` again without any check, so the recorder is released twice. The timer is not stopped on this path either. `isStop` is left as it is, and the already posted `getTimer` tick keeps rescheduling itself after the activity is gone. I want to mark `isStop` true, drop pending timer callbacks, and record that the release already happened. Then `onDestroy` releases only when needed and also cancels the timer.

Cancelling the timer needs a handle I can cancel from. Right now the tick reschedules itself through `EasyUtils.postDelayed(this, 1000)`, and I would still need to check whether that helper gives any way to remove a single runnable. I will post the tick on `mRecordBtn` instead. The activity already holds that view, so `mRecordBtn.removeCallbacks(getTimer)` can reliably cancel it. The same cancel goes in front of `getTimer.run()` when recording starts. The existing comment says stopping works by letting the posted run see `isStop` and exit. But if the user stops and starts again within a second, `isStop` is false again before that pending run fires. That run then reposts itself next to the fresh one, so `timeCount` advances twice per second. Clearing pending callbacks before starting means exactly one chain runs.

The flash fix is small. When the camera switches to front, the code calls `setLight(FlashType.OFF)`, swaps the icon to the off drawable and shows a toast, but it never resets `mLightIsOpen`. The next tap on the flash button then reads the stale value. I set it to false in that branch, next to `mCameraFront = true`.

For permissions, the plain `else` branch in `onResume` calls `startPreview()` on every resume except the one after the settings dialog, even if permissions were never granted. I will guard it with `XXPermissions.isGranted(this, permission)`, the same check the settings branch already uses. In `onRequestPermissionsResult`, `grantResults.all { ... }` is true for an empty array, and an empty array comes back when the request is interrupted. So I require `isNotEmpty()` first. I am also updating the comments that describe the old behaviour so they don't contradict the code.

Edge cases to check: `onDestroy` must not touch `mRecordBtn` before it is initialised. That holds as long as the views are always set up in `onCreate`. I still need to confirm no early `finish()` happens before that point. Tests should check that back during recording releases the recorder once, that a quick stop and restart advances the counter by one per second, that the flash toggle works correctly after switching to the front camera, and that preview does not start on resume or on an empty permission result when permissions are missing.